The share dialog code in the base activity keeps a redundant local copy of the share URL, named toUrl, that is used only inside the dialog callback. The same pattern shows up in the base fragment, with a copy of the poster URL, and in the main activity's first-start check, with a second reference to the preferences. These duplicate variables add noise and make a reader wonder whether the copy differs from the original. The code should use the method parameters directly, and share behaviour should stay exactly as it is.

In showShare, the base activity assigns the url parameter to a local toUrl and never reassigns either of them. The anonymous listener's subMit reads toUrl in every share case, then appends "&type=1", "&type=2" or "&type=3" depending on the platform. The copy adds nothing. Since url is never reassigned, it is effectively final and the inner class can capture it directly. Java 8 allows this, and the code already captures title, body, imgUrl and mContext the same way, so the project probably compiles at that level. The local was probably written for an older rule that required explicit final captures, or it was simply habit.

I am not reworking the dialog wiring or touching the suffixes. I only drop the alias and point each call at url. That covers QQ, QZONE, both WeChat paths (the mediaType == 3 videoShare branch with its early return, and the plain web share), WEIXIN_CIRCLE and SINA. The report case and anything below it do not use the URL, so they stay as they are. The one edge case to check is that url stays unassigned anywhere in the method. Any later write would break capture and fail to compile, so that is also where a mistake would show up.

The same cleanup applies in the base fragment: showHB should take hburl directly in place of the hbUrl copy. In the main activity's first-start check, preNext is just pre under another name, so the editor can come from pre.edit(). There is nothing new to test. An existing share test, or a manual check, should confirm that each platform still receives the original URL plus the same type suffix, and that video content still goes through videoShare for WeChat.